The relation setters setResourceConsumption, setResourceGroup and setStartupConfig, and many similar spots in sibling model classes, wrap fields in casts to Object, or to a type the expression already has, before instanceof checks, logging calls and returns. The casts change nothing but clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the model implementation classes. Behaviour must stay exactly the same, including proxy handling and undo bookkeeping.

In each of the three setters, the code checks whether the stored relation field, such as _resourceConsumption1166018109, is an AbstractMDFObjectProxy. If it is, the setter reports it with logProxyTouched and sets the field to null before handling the old child. The check is written as instanceof on the field after a cast to Object. These fields can hold either a loaded object or a proxy, so they are probably already declared as Object. If so, the cast adds nothing, and instanceof behaves the same without it. The explicit cast to AbstractMDFObjectProxy in the logProxyTouched argument stays, because that one narrows the type.

I only drop the widening Object cast before instanceof. Rewriting the proxy branch is out of scope, because a behaviour-neutral cleanup is easier to review. If any field turns out to have a narrower declared type, dropping the cast could make instanceof a compile error. The compiler will catch that, so I confirm the declarations compile rather than assuming.

The same pattern recurs elsewhere. There are Object casts on arguments to logPropertySet, writeSingleRelation and operationStarted4Relation, on return values, and on a value put into a map of elements. There are also MDFListImpl casts on methods that probably already return that type. Those sites need the same treatment. Casts that actually narrow, like the MDFRamcProxy ones before resolve, must stay. A test should confirm that calling each setter while the field holds a proxy still logs the proxy as touched and clears it, and that the build raises no new errors.